The checkout tracker no longer fits the shared tracking event contract. Every event now gets the analytics kit passed in as an argument and fills a parameter map that does not allow null values. The checkout tracker still overrides the old receiver-style hooks and builds nullable maps, so it no longer matches the base class. The Facebook product content also wants a numeric id. The checkout events must keep exactly the same names and parameters for each kit and step after this realignment.

Today CheckoutTracker overrides getEventName, addChatParams and addPurchaseParams as extension functions on AnalyticsKit, FirebaseProvider and FacebookProvider, and fills MutableMap<String, Any?>. The base contract now passes the kit as an ordinary parameter and uses MutableMap<String, Any>, and other events already override it that way. So I'm changing the three overrides to take the kit explicitly, and getEventName switches on that argument instead of on this. I'm not keeping receiver-style bridges. The base class defines the signatures, and this tracker has to match them, not wrap them.

Making the map non-null needs a check of every value that goes in. The currency is only written inside the firstOrNull let, so it is never null and is simply left out when there are no products. The value sum and fb_payment_info_available, which is 1 only when the step is above 3 and otherwise 0, are never null either. The local purchaseParams map becomes hashMapOf<String, Any>() so it can be merged into params. FacebookProductContent now wants a Long id, so I convert the product id with toLong(). If the product id is a String, a non-numeric id would throw, so I want to check what ids really look like.

A test should pin the event names down per kit and step. Firebase gets names only for steps 1, 2 and 4, and any other step, including the default 0, gives an empty name. Firebase params for steps 1 and 2 should carry the currency from the first product and the value, for example 10.0×3 plus 5.0×2 giving 40.0. Step 1 on Facebook should give product contents with Long ids and quantities, and the payment flag should be 0.